On API 23 and above, TextDrawer builds its StaticLayout through two small helper wrappers from separate packages, one for line spacing and one for final builder configuration. These extra dependencies are unnecessary. The card text should be laid out with the same spacing and padding behaviour, without relying on them.

On M and above, TextDrawer gets a StaticLayout.Builder from LayoutBuilders.obtain. It then passes the builder to LineSpacingCompat.setLineSpacing with lineSpacingMultiplier, and BuilderCompat.configure finishes it before build. The pre-M branch calls the StaticLayout constructor with the multiplier, zero extra spacing and includePad false. I want the M branch to call the platform builder methods directly so the file no longer imports textlayout or spacing. I'll use setLineSpacing(0, lineSpacingMultiplier) and setIncludePad(false), which match the legacy branch's arguments. This assumes the two helpers did only that. I still need to check that BuilderCompat.configure set nothing beyond include padding, such as a break strategy or hyphenation.

The helper classes, or the build dependency that brings them in, are probably removed elsewhere, so I should confirm no other callers remain. A test should draw multi-line text with a non-default multiplier on an M+ device. It should check that line heights and the top offset match the pre-M result, meaning no extra font padding and the same spacing.